Remote BLOCK and UNBLOCK commands from the third-party server should no longer lock or unlock the machine. They are to be accepted and then do nothing. The tests that prove a command travels the whole third-party chain currently use that remote lock as their only visible effect. Once the lock is gone they would fail or prove nothing. They still need to show that a command arrives, reaches its handler, takes effect and is acked, over both the AMQP and SSE channels.

Today the command switch in SseMessageThrHandler sends "BLOCK" and "UNBLOCK" to L88LogicHandler. It calls lockMachine or unlockMachine with MachineLockState.Reason.REMOTE. I am emptying those two branches. I keep the case labels so both commands are still recognised and simply do nothing. In the third-party login chain test, the AMQP path currently publishes a BLOCK on "rvm.4714". It waits for hasLockReason(REMOTE), checks that exactly one message was acked, then publishes UNBLOCK and waits for the reason to clear. With empty branches, the first wait would time out. The test is really about the chain: login, rabbitMqInit, delivery to the command handler, and the ack. The lock was only a convenient thing to observe.

So I switch to a command whose effect is still easy to check. IGNORE_EYE2 with message1 "on" and then "off" should flip ThrMachineInfo.ignoreEye2 each way. Asserting both directions means a stale value cannot make the test pass. The ack-count check stays after the first command. ThrMachineInfo.ignoreEye2 is probably static, so it may carry over between tests. I should check that it starts false or is reset in setup. I drop the L88LogicHandler and MachineLockState imports, which this file no longer uses. I probably need to confirm that ThrMachineInfo resolves here. SseCommandsTest needs the same swap, and its class comment should name the photo-eye override instead of the remote lock.